The comments list calls CommentComposables.CommentItem for each YtComment, but nothing draws a comment, so comments cannot be shown. Each comment should render its author and age, its text, and its like and reply counts when they are above zero.

The adapter class already routes the earlier screens' compiled-form calls for ProgressBar, VideoSkeletonList, VideoThumbnail and AvatarImage to the pieces in YoutubePieces.kt. It passes the changed flags as 0 so that every argument is compared, and it turns a null modifier into none via orNone. The comment list's LazyItemContent casts each item to YtComment and calls CommentComposables.CommentItem(item, null, composer, 0). That call needs something real behind it.

I follow the existing pattern rather than calling the composable directly from the lazy list. I add a commentItem adapter that forwards to YtCommentItem with orNone(modifier) and a changed value of 0. The caller's flag is dropped, just as for the other pieces. CommentComposables gets a @JvmStatic CommentItem that delegates here. YtCommentItem joins the author and timeText that are present, and shows counts only when they are positive. A test should cover a null modifier, and a comment with zero likes and zero replies, which should produce no counts line.